On the Mapbox map, with range circles shown for every fire position, clearing the fire-position annotations leaves some range circles on the map. Only one circle per colour is actually removed, so stale circles stay drawn after a redraw. Clearing should remove the circles of every position.

Today the drawing code in ProxyMapBox stores each range circle in rangeLines under a fixed key, "CurrFP_D1" or "CurrFP_D2", whichever fire position it belongs to. When the current FP is drawn and then drawAllFirePoints draws the others, each new circle overwrites the previous map entry. The earlier polyline still exists in polylineManager but is no longer referenced. clearFpAnnotations probably deletes only what rangeLines holds, so those orphaned circles survive.

I'll append the position's name to the key so every position keeps its own entries. Deleting the old line before overwriting would also stop the leak, but it would wipe the other positions' circles while "show all" is on. This relies on each name being distinct, including the current FP's name, which still needs a look. The test enables ShowRangeAllFP, saves three points, draws them as the screen does, clears, and reads the polyline manager's annotations list by reflection. It expects one line to remain, the front line.